The date builder in BtRebateFragment's view setup is named nameBuilder, but it holds the formatted current date shown in the rebate time field. The misleading name makes the code harder to read and maintain. It should be renamed to match what it holds, with no change in behaviour.

In the view setup, BtRebateFragment finds timeText, builds a SpannableStringBuilder called nameBuilder, appends DateUtil.formatDate(System.currentTimeMillis()) to it, and sets it on timeText. The name suggests it holds a game or user name, which misleads anyone reading near the other builders in this fragment. I rename it to dateBuilder at its declaration and both uses. The local is scoped to this block, so nothing else in the fragment refers to it.

I am not changing the existing comment or the timing behaviour. The date is still captured when the form opens, and apply() still formats the time again at submit, so the two can differ. The removal of the redundant returns in RebateApplyListener is the same kind of tidying and also leaves behaviour unchanged. A test only needs to confirm that timeText still shows the formatted date when the view is created.